The device-info screen for the communication link no longer builds. It still points at an older event type, link formatter, response parser, device icon helper, IoT auth/API entry points and task helper that the rest of the app has moved away from. Its traffic success callback also returns to a label that does not exist. I want this screen to compile against the same app-level services its sibling device-info screens use now. It should keep showing exactly what it shows today: title, traffic total, gateway operator and network, RSSI and status icons, and the 4G signal lines.

Right now the fragment gets its title through `AppKit.getResKit()`. On every `onResume` it starts a task that calls `getUserTraffic` with `IotAuth.getToken()` and passes the response through `ResponseParser.parse`. In the success action it bails out if the fragment is no longer added, then writes the used traffic divided by 1000 with an MB suffix. The early return is written as `return@onSuccess`, but the enclosing lambda is the one passed to `setSuccessAction`, so that label cannot resolve. That alone stops the file from compiling. The `onUIChange` subscriber takes the old `UIEvent`, reads `device.getLinkData()` and fills in the gateway and 4G views through getters on that object.

The cause is that the helpers this file imports have been replaced by app-level singletons, and the neighbouring files already use them. `SprayDebugDialog` calls `IotSessionManager.getSession()`, `IotCloudApiFactory.create()` and `ResponseUnwrapper`. `PowerInfoFragment` uses `AppKit.getKit()`. `PowerIdleTestDialog` and `PowerInfoFragment` subscribe with `StartupTimer` as the UI tick event. The name is unclear for that role, but it is what the bus now delivers to these screens, so `onUIChange` has to take it or it will never fire.

I could write thin wrappers that recreate the old class names. I would rather follow what the sibling files do: import each `INSTANCE` (and, for `TaskKit`, the `Tasks` class) under the old local alias, so `LinkInfoFormatter`, `ResponseParser`, `DeviceIcons`, `IotAuth`, `IotApi` and `TaskKit` keep their names in the body. Only the member calls then need to change. That keeps the body readable and matches the pattern already in place, instead of adding a compatibility layer nobody else uses.

The member mapping is where care is needed:
- Traffic becomes `getTrafficPools(getSession())` followed by `unwrap`. The result handling still needs a look to confirm the bean still carries the used-traffic field the text reads.
- Link data comes from `device.gatewayStatus`. I take `channel1` and `channel2` to be MCC and MNC, `channel4` the network type and `channel5` the status flags.
- `channel3` is the signal level, now formatted with `DeviceIcons.getRssiText` instead of the formatter.
- `channel12` and `channel6` are RSRP and RSSI.
- `channel8`, `channel14` and `channel13` are EcIo, SINR and RSRQ.
- Network and operator formatting become `getNetworkType` and `getOperatorName`, and the gateway RSSI icon becomes `getSignalIconRes(device)`.

I should check each of these channel assignments against the gateway status model, because a swapped pair would compile and silently show the wrong number.

The behaviours I must not change are these:
- Without a device, the subscriber returns early and the last values stay on screen.
- Bit 0 of the flags alone decides connected versus disconnected.
- The 4G line keeps the level/RSRP/RSSI order with one dBm suffix.
- The second line keeps the EcIo/SINR/RSRQ order with one dB suffix.
- The traffic fetch still runs on every resume.
- The `isAdded` guard still protects the views when the request finishes after the fragment has detached.

With the label fixed to `return@setSuccessAction`, that guard actually returns from the right lambda.

A test should feed a gateway status with distinct values in each channel and assert the exact gateway, 4G RSSI and EcIo strings, which pins the channel mapping. It should show that an even flag value gives the disconnected icon and an odd one the connected icon. It should check that a detached fragment ignores both the event and a late traffic result. It should also confirm that traffic is divided by 1000 and that the title still resolves to `operation_dev_comm`.